The interstitial ads helper no longer builds against the rest of the app. Screens now extend a generic base activity, so the quick-interstitial entry point cannot accept them the way it is declared today. The paid-event listeners it attaches refer to callback classes that no longer line up with the shared callback used elsewhere. The full interstitial's "ads allowed" check also reads a different flag from the one intended for it. Callers, including the reward and subscription flows, need both show paths to compile and behave as before.

Today `showInterstitial` works out `isPremium` from the "SUBSCRIPTION_PLAN_VALUE" preference or'd with `!f.d`. It clears the slot through its full-screen callback, attaches `j(4, activity, source)` as the paid-event listener and shows the ad. Otherwise it resets `f.m` and calls back with false. `showQuickInterstitial` takes a raw `BaseActivity`, gates on `f.d`, and attaches `c_2(3, activity, source)`. `BaseActivity` is now parameterised by its binding, as `InAppActivity : BaseActivity<ActivityInappBinding>` shows. In Kotlin a bare `BaseActivity` is no longer a valid parameter type, which is the main compile failure. The names `j` and `c_2` are unclear. They are two near-identical paid-event adapters that differ only in the type code passed first.

I'll change the parameter to `BaseActivity<*>`. The function only uses the activity for preferences, the full-screen callback, the paid-event listener and `show`, so it doesn't care about the binding type. The sibling helpers `RewardedAdManager.showRewardDialog` and `SubscriptionCheckCallback` get the same star projection so that callers line up. Both listeners become `MultiTypeCallback`, keeping the type codes 4 and 3 and the activity and source arguments. That way one class handles both ads instead of two unclear ones, and the imports of `j` and `c_2` go away. For the full interstitial I'll read `f.c` instead of `f.d`. The quick path keeps `f.d`, so the two ad kinds are probably meant to be controlled separately. I'll check how `f.c` and `f.d` are set before relying on that.

I'll still need to check that `MultiTypeCallback` has a constructor taking (Int, Activity, String) and implements `OnPaidEventListener`. A test should check three things. The quick path accepts any `BaseActivity` subclass. The paid listener gets codes 4 and 3 with the caller's source string. With no loaded ad or a premium user, both paths reset `f.m` and call back with false.